Layout sizes across the live-room and dialog code are written as raw -1 and -2. Readers have to know, or rely on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. Use the named Android constants everywhere so the intent reads directly from the code.

In AgoraLiveVoicer, the remote video view's FrameLayout.LayoutParams is built with (-1, -1). A comment explains that -1 is MATCH_PARENT, so the view fills the container. The behaviour is right, but the meaning lives only in the comment. Sibling classes such as the dialogs, RoomWebpAnimationView and V2AgoraLiveVoicer use the same magic numbers, some with the same kind of explanatory comment and some with none. Switching to ViewGroup.LayoutParams.MATCH_PARENT keeps the exact value and removes the need for the comment. I trim the comment to say only what the code does. Nothing changes at runtime: setZOrderOnTop(false) and the parent-detach logic stay as they are.

I prefer the ViewGroup.LayoutParams constants over FrameLayout-specific ones so one spelling is used across all the files. ViewGroup is already referenced in this method through the cast on getParent(), so no new import is needed here. Other files, like RoomWebpAnimationView, may need the import added. No test is needed beyond confirming the build compiles and the layout is unchanged.